The static map of HTTP headers sent when remote tracks are streamed is called `Constants.cache`. That name suggests a cache, not request headers. Readers have to rely on comments to learn what it holds. The map should get a name that says it carries request headers, and behaviour must not change.

Right now `Constants.cache` is a `Map<String, String>`. `MainApplication` fills it with a `User-Agent` header, and in `playRingtone` `PlaybackActivity` passes it to `player.setDataSource` as the request headers for remote streams. The name is misleading, which is why there is an explanatory comment at the call site. Another comment in `MainApplication` says the same thing. Renaming the field to `requestHeaders` fixes this at the source instead of adding more comments, and the inline comment above `setDataSource` becomes redundant, so I'll drop it.

This is a pure rename, so the map's contents and how it is used stay the same. Every reference has to move together. That means the declaration in `Constants`, the initialisation and `put` in `MainApplication`, the playback call, and the tests: `StartTest` checks for `User-Agent`, and `PlayTest` builds the `DataSource` for `ShadowMediaPlayer.addException`. Other uses elsewhere in the project still need a search. The existing tests already pin the behaviour. The header must still be present, and a failing data source built with these headers must still surface the play error toast.